On the station height screen, the tilt height and horizontal distance come out wrong when a distance measurement arrives. The zenith reading from the instrument is used in the wrong form, and the calculation gives back a different pair of values than the code expects. As a result the station height page disagrees with what the backsight pages compute from the same shot. It should reduce the slope distance the way the backsight pages do, so all pages give consistent heights.

In the distance handler of TSStationHeightActivity, angles[1] holds the zenith in degrees. The current code passes it through BradeLioCalculator.applyDosCorrection. It then hands the result to computeOffsetDelta, together with the slope distance and the distance correction cast to float. The comment says index 1 of the result is the horizontal component, and the code stores it in coords[0] while v[0] goes to coords[2]. My understanding is that the backsight pages feed the reduction an elevation angle in ticks, produced by calcVerticalAngle, and use DosAngleCorrector.calcDistances. The station height page is the odd one out, so its numbers drift from theirs on the same measurement. I plan to match those pages exactly instead of patching applyDosCorrection. Changing that shared helper could break other callers, and reusing the backsight path keeps a single reduction for all of them. I also drop the float cast, because calcDistances takes distanceCorrection as-is.

The new result layout is [0] vertical component, [1] slope distance, and I update the comment to match. I should still check that coords[0] and coords[2] mean what the display code after this block expects, probably by comparing with a backsight page. The guard that returns when angles has fewer than 2 entries stays, and so does the adjustAzimuth call. A test should feed a known zenith and slope distance. It should then assert that coords[2] and coords[0] equal what a backsight page computes for the same input. It should also cover a near-horizontal shot and a steep one.